The playlist manager services give the default maximum playlist age as a bare literal, 86400000, in their load handling. A reader has to work out that this means one day. The default should be expressed as a readable one-day duration in every copy of the service, without changing its value or behaviour.

When a LOAD intent arrives, Radio157781_PlaylistManager reads the MAX_AGE_MILLISECS extra with getLongExtra. If the extra is absent, it falls back to 86400000L. The comment beside it has to explain that this means one day, which shows the number does not explain itself. The same literal is repeated across the sibling PlaylistManager classes, and at least one of them passes it as an int literal, 86400000, with no L. I could add a private constant to each class, but Android already provides DateUtils.DAY_IN_MILLIS. It states the intent directly and is a long, so getLongExtra takes it as is. I will import android.text.format.DateUtils and use that constant in every copy.

Edge cases barely arise. DAY_IN_MILLIS equals 24 × 60 × 60 × 1000, the same value as before, so intents that leave out the extra behave as they do now. Intents that carry the extra, including a 0, are unaffected. The existing comments stay accurate. A test should check that a LOAD intent with no max-age extra still treats a file older than one day as stale.